The rating progress bars on the offer detail screen for "other" deals drop the fractional part of each sub-rating. A 4.6 customer-service score fills the bar to 80 while the text beside it shows 4.6. The bars should reflect the actual score so the bar and the number agree.

In the other-offer detail screen, the customer-service and value-for-money bars are set with intValue() * 100 / 5. intValue() truncates before the scaling, so any fractional score falls to the whole number below it. 4.6 gives 80 and 3.8 gives 60. Meanwhile tvRatingAvgcount1 and tvRatingAvgcount2 show the full float. The cause is the truncation that happens before the multiply. I convert with floatValue(), multiply by 100, divide by 5, and take Math.round to get the int that setProgress needs. That way 4.6 becomes 92 and 3.8 becomes 76. I could keep integer maths by scaling before the cast, but that still truncates, and rounding is the more honest choice. The null checks on dealRating and each sub-rating stay as they are.

The same truncating pattern appears in the ticket, flight and hotel detail screens. Those need the identical conversion so every bar rounds the same way. A test should pin that 4.6 maps to 92, that 0 and 5 map to 0 and 100, and that a score exactly halfway between two percentages rounds up.